The check-in calls in the task contract still go through the REST builder's unclear single-letter methods (`RestClient.a()`, `i`, `f`, `a(...).b()`). That makes the fetch-weekly-check-in and do-today's-check-in requests hard to read and review. It also puts them out of step with the builder's descriptive API. Switch them to the descriptive calls with no change in behaviour. The same endpoints, the `key=check_in` parameter, the alert follow-up and the returned task must all stay as they are. A test should cover the check-in flow end to end.

`fetchCheckInTask` builds a request to GetNewCheckInInfo with the `key`/`check_in` param and runs it into `Res`. It maps the result with `mapper`. Only when `task_info.is_alert == 0` and the current task's `status == 0` does it fire a second request to NewCheckInAlerted, and then it returns the pair; otherwise it returns null. `fetchNewCheckIn` hits NewCheckIn with the same param and returns `mapper(tasks).second`. All of this goes through `RestClient.a()`, `i`, `f`, `a(cls)` and `b()`, which say nothing about what they do.

I'm mapping each call to its descriptive counterpart: `builder()`, `url`, `params`, `build(cls)` and `execute()`. I'm not restructuring the flow. The ordering quirk stays: `mapper` runs before the alert check, so a bad index throws even where null would be returned. The comments already document that, and fixing it is a separate change. Each new name must resolve to the same behaviour as the old letter. I still need to confirm this in `RestClientBuilder`, especially that `params` adds a form parameter and `execute` runs synchronously and throws `RestException` on server errors.

The test should pin down the observable flow. The first `fetchCheckInTask` returns a seven-day week, with "Day 1" current. A second call returns null, because the alert has been recorded. `fetchNewCheckIn` then returns status 1 and value 1, and the match config's left-match count is then 4. A repeat check-in the same day raises `RestException` with code 6040.